The member-search conversion builds its V5 expression tree by passing bare integer codes such as 201066, 201062 and 201026 to the node factory. Nobody can tell from reading it which node each call produces, short of looking the numbers up elsewhere, and a typo would quietly produce the wrong node type. I want every node-creation call in this class to name the node kind it asks for, matching what the sibling member-search converter and the expression parser visitors are getting. The trees this class builds must stay exactly as they are today.

Right now ConvertMAQuerytoV5QueryforMemberSearch builds its filter expression with factory.createNode and literal integers. It uses 201066 for the filter function, 201062 for descendants, 201053 for children, 201026 for every literal value, and 201003 for logical expressions. The comparison conditions are 201006 starts-with, 201005 contains, 201007 ends-with and 201013 comparison. The rest are 201098 for role value, 201030 for the multipart identifier and 201041 for the string function. The casts next to each call hint at the intended node, but the number itself says nothing. A mismatch between number and cast would surface only as a ClassCastException at runtime, or worse, as a quietly wrong node.

The other places that create these nodes, the MAQuerytoV5QueryforMemberSearch converter and both V5ExpressionParserVisitor classes, are moving to named constants from V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp. Several of those sites use the same codes as this class, for example V5_EXP_LOGICAL_EXP for 201003 and V5_EXP_MULTIPART_IDENTIFIER for 201030. If I leave this class on raw numbers, it becomes the odd one out. So I import V5ExpNodeTypeEnum and replace each literal with its constant. I take the mapping from the parallel converter and the visitors so each name matches the value it replaces: V5_EXP_FILTER_FCN, V5_EXP_DESCENDANTS_FCN, V5_EXP_CHILDREN_FCN, V5_EXP_LITERAL_VALUE, V5_EXP_LOGICAL_EXP, V5_EXP_STARTSWITH_EXP, V5_EXP_CONTAINS_EXP, V5_EXP_ENDSWITH_EXP, V5_EXP_COMPARISON_EXP, V5_EXP_ROLEVALUE_FCN, V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_STRING_FCN.

I could have added private static constants in this class instead. That would only duplicate the mapping in yet another place, and the shared enum is already the reference for the visitors. Changing createNode's signature is out of scope here. The calls keep passing whatever V5ExpNodeTypeEnum exposes, and I should confirm those members are compile-time ints or otherwise accepted by IXQENodeFactory.createNode, since the other files call it the same way.

The change must not alter behaviour. setSubType(2) on the EQUALS comparison node stays as is, as does setSubType(0) with the "UPPER" native name on the string function and setSubType(operation.ordinal()) on the combined logical expression. The distance literal of 1 stays, and so does the member-caption role literal. Only the type code argument changes. The one real risk is picking the wrong constant for a number. 201026 appears three times, all as V5LiteralValue, and 201003 twice, both as V5LogicalExpression. I need to check each replacement against its cast.

Other code still using these literals, beyond the files already being converted, probably deserves the same treatment later. I'll search the project for the 2010xx pattern, but this class only needs its own calls fixed.

For tests, an existing conversion test should produce an identical V5 expression tree before and after. I'd want coverage of each search condition: starts-with, contains, ends-with and equals. Both explicit paths matter, children and descendants, plus a multi-constraint query that goes through the recursive logical-expression builder. A case-insensitive search should exercise the UPPER string function. If no such test exists, serialising the built expression and comparing it to a fixed expected string would lock in that the node types are unchanged.